The verification code dialog has misleading names. Its factory takes a parameter called `position` even though the value is stored and read back as a type. Its callback is called `toSureMonent`, which is unclear and doesn't say it delivers the entered code. Callers should see names that describe what is passed.

Today `getInstance(int position)` puts the value into the bundle under "type", and initView reads it back under the same key. Only the parameter name is wrong. The callback interface `OnCallback` exposes `toSureMonent(String text)`. The confirm click passes it the text from `etInputCode` when a callback is registered, then calls `dismissAllowingStateLoss()`. I'm renaming the parameter to `type` and the method to `toSureCode` so both say what they carry. I'm not changing behaviour: the "type" key stays, the null check stays, and the dismiss still happens even with no callback.

Renaming an interface method breaks every implementer. QueryTelFlowActivity overrides it in its anonymous `OnCallback`, and that override has to become `toSureCode`. Any other implementers probably exist and still need a search. Nothing new needs testing beyond making sure the project compiles. Any existing test that the confirm button delivers the entered text to the callback should still pass.